The skin settings screen, like other refreshable screens in the app, drives its SmartRefreshLayout through unclear one-letter calls (p and N). They should use the layout's readable method names, so each call's purpose is clear to readers and consistent across the codebase.

In SkinSettingActivity, the skin-list observer calls p() on the layout with id mcz before hidePlaceholder. Pull-to-refresh is wired through N with a lambda that calls skinViewModel.refreshSkins(). Neither name says what it does. I map p to finishLoadMore and N to setOnRefreshListener, the same names the other refreshable screens get. Keeping one name per method makes the call sites easy to search and compare. It is a pure rename, so behaviour and call order stay as they are. I still need to check that SmartRefreshLayout exposes these exact names with matching signatures, especially that the Kotlin trailing lambda still converts to OnRefreshListener.

Files I don't touch here may still use the one-letter forms and need the same treatment. A test should pin down that a pull calls refreshSkins, and that a skin-list result ends the indicator and hides the placeholder, on both success and failure.